The BLE service leaks GATT client connections. Each reconnect attempt opens a new one without releasing the previous, which can exhaust the Android Bluetooth stack's client slots. The service can also crash in onDestroy when its state receiver was never registered. Reconnects should reuse resources cleanly, and shutdown should never crash.

Whenever gatt is null or connectionState isn't stateConnected, the connect path calls bluetoothDevice.connectGatt and assigns the result to gatt. The delayed reconnect path, after its sleep, does the same. Neither path releases the previous BluetoothGatt. A stale client from a connecting or failed attempt therefore stays registered with the stack and may keep firing callbacks into gattCallback. Android allows only a limited number of GATT clients, so this leak eventually breaks connecting. The fix is to call the existing closeGatt() right before each connectGatt. This relies on closeGatt tolerating a null gatt, which I still need to confirm. I'd rather reuse closeGatt than add disconnect-only logic, because only close() frees the client slot.

In onDestroy, unregisterReceiver(stateReceiver) throws IllegalArgumentException if the receiver was never registered. That probably happens when no adapter was found, so I'll guard the call on adapter != null. I still need to check that registration happens exactly when adapter is non-null. A test should check that repeated connect calls leave only one live gatt, and that destroying the service without an adapter doesn't crash.